The viewport composable creates its three remembered boolean flags through a local helper called `StateFactory`, not through the Compose runtime's snapshot-state API. Several other Compose files use the same helper. These call sites should go through the runtime's real entry point, `SnapshotStateKt`, so the flags are ordinary Compose snapshot state. Behaviour should stay the same: each flag starts false and resets when its keys change.

In `ViewportKt`, the composable reads three slots from `composerImpl` with `p()`. It fills a slot again when that slot equals `Composer.Companion.getEmpty()` or when its key check says the key changed. The first two slots are keyed on `uid`. The third is keyed on `uid` together with `selectionType.ordinal()`, and those two checks are joined with a non-short-circuit `|`. Each new slot holds a state created from `StateFactory.create(Boolean.FALSE)`, is stored with `G`, and is then cast to `MutableState`. I am switching only the factory to `SnapshotStateKt.create` and adding the import for it. I leave the slot logic alone, because the order of the slot reads and the key checks decides which remembered values the composer reuses.

This is a per-file switch of the factory, done in step with the other files that still call `StateFactory`. I am not keeping a wrapper, because that would keep the local indirection in place. I still need to check that `SnapshotStateKt` has a `create` method that takes one argument and returns something the `MutableState` cast accepts. If it does not, the call fails to compile or the cast fails at runtime. A test should check that all three flags start false, survive recomposition, and reset when `uid` changes. The third flag should also reset when only `selectionType` changes.